The personal-tab UI tests repeat the same navigation plumbing at every step. Each test fetches the next started intent by hand before opening the following screen, and it pulls out the started activity's class for separate comparison. This clutters the tests and means a wrong or missing launch is never checked in one place. Tests should state which screen an activity starts next, read directly, and fail clearly when the expected screen isn't the one launched.

Right now the test files call start(SomeActivity.class, nextIntent(previous)) to move from screen to screen. They check a launch with assertEquals(LoginActivity.class, next(setting)). In ListsTest, nextIntent(history) is also used to read the web-view URL extra. So every test repeats the intent lookup, and the check that the right class was launched is either done by hand or skipped. For example, in CertificateTest the intent passed to start is never checked against CertificateAddActivity. I probably want start to take the launching activity directly, look up its next started intent itself, and check that it targets the requested class. A companion, started(activity, Class), would do the same check and return the intent so callers can still read its extras.

One case to keep: ImageActivity is also opened from ImageActivityStarter.getIntent(list), and CollectActivity from a fresh new Intent(...). So the overload taking an Intent has to remain alongside the new one. The shared base class, probably PersonalTestCase, needs the new helpers; the helpers it replaces can go once nothing calls them. The same refactor touches SettingTest, SafeTest and ListsTest, where withText also becomes a typed find. The tests should pin down that each tap launches exactly the expected activity.